SoquDeviceInfo reports LTE, 5G, HSPA+, eHRPD and TD-SCDMA connections as slow networks, so modern phones get the slow-network treatment. It also re-reads the device ID and screen resolution on every init call. Both should work as expected: fast networks counted as fast, setup done once.

The init guard in SoquDeviceInfo checks isInited but then sets it to false, so the flag never flips. Every call to initSoquDeviceInfo reruns initDeviceID and initScreenResolution. I set it to true so the work happens once. That has a side effect in the tests: a test that calls initSoquDeviceInfo a second time, after changing the SIM serial or the screen qualifiers, would now keep the old values. So the test needs to reset the static isInited to false through reflection before it re-inits. A separate reset method is an option, but I'd rather not add public surface just for tests.

The fast-network switch only knows the older 3G constants, and everything else falls to default and isFast=false. I add EHRPD, HSPAP, LTE, TD_SCDMA and NR to the fast group. NR needs a recent compile SDK, which I still need to check against the build config. Tests should pin that LTE and NR count as fast, and that a re-init after a reset picks up the new values.